The fast-click guard in the permission dialog's cancel button hardcodes 300 ms, and the same literal is repeated in other click handlers across modules. The debounce window should be defined in one shared place, so every guarded button uses the same interval and it can be tuned once.

Today the cancel listener in ForwardToSettingDialogFragment compares currentTimeMillis minus cancelView.lastClickTime against the literal 300L. It sets lastClickTime and invokes callback only when that difference exceeds 300, or when the view is Checkable. The same inline literal shows up in DailyTaskSettingDialog's confirm button and in HomeStepFragment's step and kcal settings, so the value is duplicated and could drift. I want to replace the literal with FastClickUtils.MIN_INTERVAL_MS from the settings package, next to the existing lastClickTime extension. That package is the natural home, and it is better than a private constant in each file. I assume the constant is 300 so behavior stays the same. That needs a check, because the existing comment cites 300 ms.

I keep the strict greater-than and the Checkable bypass exactly as they are. This file needs the new import. A test should pin down the boundaries: a tap 300 ms after the last accepted one is ignored, one after 301 ms fires the callback, and a Checkable view always fires.